When a chair request in a room fails (sitting down, leaving, moving or muting a chair), the server sends back a message that explains why, but the user is probably never shown it. That message should appear as a toast so the user knows why the request did not go through.

This file already takes in the chair-request result events from RoomEvents, such as RoomErrorEvent, RoomErrorCodeEvent, RoomErrorOpCodeEvent and RoomAckStateErrorEvent. That makes it the natural place to post or handle the server's failure text. Most of these error events carry only a code. RoomErrorEvent does have a message, but it stands for a failed sit only. I could add a message field to every error event, but then each subscriber would need to learn about toasts. A single RoomErrorInfoEvent that carries only the server's message keeps the code-based events as they are and lets any failed chair request feed one toast path. This file mainly needs the import and the spot where that event is posted or received.

A code of 0 means success, so no info event should go out for it. An empty or null message from the server should probably not produce a blank toast. A test should check that a failing request posts the server's text unchanged, and that a successful one posts nothing.